The lazy singleton accessor in AlexaLoginUtil is not reliably thread-safe. Another thread can see a non-null instance before authorizationManager has been created, or can see a partly constructed object. Callers should always get a fully initialized instance with its login context ready.

The accessor uses double-checked locking. The outer check of `instance == null` runs without holding the lock, but the `instance` field is a plain static field. Without `volatile`, the JVM may reorder the write of the new object's reference ahead of its construction, so an unsynchronized reader can get a half-built object. There is also a plain ordering bug. Inside the synchronized block, `instance` is assigned first and `authorizationManager` only afterwards, through `LoginContext.create(mContext)`. Another thread that sees `instance` non-null takes the fast path and can then read a null `authorizationManager`.

I'll mark `instance` volatile and create `authorizationManager` before publishing `instance`. The volatile write then orders the earlier `authorizationManager` write ahead of it for readers, so `authorizationManager` itself can stay non-volatile. I prefer this over making the whole method synchronized because it keeps the fast path free of the lock. One more point: if `LoginContext.create` throws, `instance` stays null and a later call retries. A test should hammer the accessor from many threads at once and assert that each caller sees a non-null `authorizationManager` and the same instance.